When a user opens another member's circle profile page, only the profile header loads. The user's post list never appears, because refresh and load-more are both disabled on the page. The post list should load together with the profile when the page opens.

In the setup of CircleUserCenterActivity, after reading `userId` from the intent, the code calls only `getUserInfo()`. The comment there says the post list is expected to load through "the other request paths". Both refresh and load-more on the SmartRefreshLayout are switched off further down, so no user gesture can trigger a list load. In practice nothing starts the type requests whose replies end in `getData`, and the list stays empty. I could turn refresh back on and trigger it automatically. That would change the page's scroll behaviour, though, and the disabling looks deliberate.

The smaller fix is to call `getConfig()` right after `getUserInfo()`. Its replies lead to `getData`, which populates the list. I also need to rewrite the comment so it no longer says only the profile request starts here. Two things still need a look: whether `getConfig` depends on anything the profile reply sets, since both requests now run in parallel, and whether it uses `userId` correctly. A test should confirm that opening the page with a `userId` extra triggers both requests and fills the list without any pull gesture.